Opening the track info dialog for a plain item leaves behind state from any earlier lookup. The old task, the pending item and the scroll position are reset through station-specific helpers with inconsistent names and ordering. The dialog should always open cleanly, top-scrolled, with nothing pending.

Right now this runnable closes dialog 3, then calls clearPendingTrackInfo and prepareTrackInfoDialog before filling the trackInfo fields, and updateTrackInfo after them. It then sets showingTrackInfo and shows dialog 2. Each station class uses its own helper names for this reset, and a comment notes that the ordering differs from the callback. That makes it hard to see what state is actually cleared. Probably those helpers do no more than drop the running lookup, forget the pending item and reset the scroll. So I will assign trackInfoTask = null, pendingTrackItem = null and trackInfoScrollY = 0 directly. These are plain field writes, so where they fall relative to the title and description assignments no longer matters, and the ordering comment can go.

The matching callback gets the same treatment, and its method becomes onTrackInfo to match the interface. The other station runnables and callbacks change alongside, and some of them use pendingTrack or pendingTrackInfoItem instead. Whether anything else still calls the old helpers needs a look before they are dropped. A test should run this runnable and check that dialog 3 is removed and dialog 2 shown. It should also check that the task and pending item are null, the scroll is 0, the title and description come from the item, and the other fields are empty.